The analog clock widget shows the wrong images for its built-in themes. For the first and second default themes, the dial and the hour, minute and second hands are set from ids that point at theme attributes, not at the clock artwork. The same wrong ids are used when a selected theme package cannot be found. Separately, for themes that come from a theme package, the second hand shows when the theme has no second-hand images and hides when it does. The clock should draw the right dial and hands for each theme, and should show the second hand only when the theme supplies images for it.

The updater reads the current theme key from SettingData. For "kk_clock_theme_key_default_first" and "kk_clock_theme_key_default_second" it sets the dial, hourHand, minuteHand and secondHand images with setImageResource, passing R.attr values such as stackFromEnd, state_above_anchor, subMenuArrow and submitBackground. Those are attribute ids, not drawables, so the widget cannot show the intended clock faces. The NameNotFoundException fallback reuses the same four attr ids for the first default theme, so a missing theme package ends on broken images too.

The fix is to point each call at a real drawable: clock_first_dial, clock_first_hour, clock_first_minute and clock_first_second for the first theme, and the matching clock_second_* set for the second. The fallback uses the clock_first_* set, which matches how it already writes "kk_clock_theme_key_default_first" back to settings. These drawables probably still need to be checked in the project's resources, or added with those names. The gesture action list adapter has the same problem, with icons given as R.attr ids, and needs its own R.drawable icons.

In the theme-package branch, z starts false and is set true when secondListId == 0, then passed to setSecondHandVisible. That is backwards. A zero id means the package has no second-hand array, so the hand should hide. I will flip the test to secondListId != 0 and add a short comment saying visibility follows whether the theme has second-hand images. The two default themes still call setSecondHandVisible(false), and I am leaving that alone. The NameNotFoundException fallback never calls setSecondHandVisible, so its visibility needs a look, but I am not changing it here.

A test should check that each default key sets the expected four drawables and hides the second hand. It should check that a package theme with a second-hand array shows the second hand, and one whose second-list id resolves to zero hides it. It should also check that a missing package loads the first default set and stores "kk_clock_theme_key_default_first".